Our Robolectric test helpers each keep their own copy of the code that finds the newest pending Volley request of a given type and answers it with a canned server reply. Landing has one copy and Session has another, and the two have already drifted: one accepts an object or JSON text, the other only JSON text. I want a single shared helper that all test suites use, so the behaviour stays consistent and any fix only has to be made in one place.

Today Landing.queued walks the ApiManager request queue through cancelAll with a predicate that only collects matching, uncancelled requests and returns false. It sorts them by sequence and returns the last one, or null if none match. Landing.answer casts the request to BaseRequest, serialises the reply with Gson unless it is already a String, runs parseNetworkResponse on a NetworkResponse built from the bytes, calls deliverResponse with the result, and then idles the main looper. Session holds a near copy, but its answer takes only a String. I plan to move both methods into one public class in the com.velbefen.qr.biz test package, keeping the broader Object-taking signature so existing String callers still compile. Because the new class should not call into Landing's package-private idle(), it has to idle the main looper through shadowOf itself. Lifting the helpers out is better than making one helper class call into the other, which would tie unrelated suites together.

After the move, Landing no longer needs the Volley, BaseRequest and ArrayList imports. Gson, ApiManager and List probably stay because other code in the file still uses them, but that needs a check. Every call site of queued and answer in the Landing and Session tests has to point at the shared class, and the existing tests should keep passing unchanged. That includes the case where no request matches and null comes back, and the case of several queued requests, where the highest sequence wins.